Several activities and a test still cast or wrap the result of findViewById, and in Suit_Creations the photosView assignment has redundant parentheses around the call. The lookups should read as plain generic calls, so the code stays uniform and lint stops flagging redundant casts.

In Suit_Creations, onCreate assigns photosView from findViewById(R.id.photos_view), but the call is wrapped in an extra pair of parentheses. That was probably left behind when an explicit cast was dropped. It does nothing at runtime, but it looks like a half-finished cast and reads oddly next to the other lookups. Since findViewById is generic and infers its type from the target field, neither a cast nor the parentheses are needed. The same cleanup goes through Suit_FontStyles, Suit_EditImage and the EditorTextTest dialog lookup, so all of them read the same way.

I keep the semantics unchanged: same view id, same field, same order relative to the ad setup and the storage check. The field's declared type still needs a look to make sure it is a View subtype that inference can satisfy; otherwise compilation fails. No behavioural test applies. A successful build and the existing tests passing are enough to confirm the change.